Many classes take a dependency typed as UserCardProvider but store it as getCachedCityUseCase and only use it to read the cached city. The type name hides what is actually needed. Give the dependency a type whose name matches its role, consistently across all consumers, so readers and DI wiring are clearer.

In GrowthPriceAnalytics, the constructor parameter getCachedCityUseCase is declared as UserCardProvider from app.user.sections. The same mismatch between field name and type appears in many other classes, including ShouldShowCityPrompt, AddressTitleProvider, the growth analytics classes, MapViewModel and CityListViewModel. The type name suggests a user card, while every consumer treats it as a source of the cached city. Since the type is being renamed to GetCachedCityUseCase in the same package, the obvious fix is to update the import and the constructor type here. I don't rename the field, because it already has the right name, and this class's own logic stays as it is.

This only works if every consumer switches at once. Otherwise the build breaks wherever UserCardProvider is still referenced. The DI module bindings probably need the same update, and so do any tests that mock the old type. No behaviour should change, so compiling the module and running the existing analytics tests with the renamed mock is enough to confirm it.